The hobbies screen and its adapter hard-code special group ids such as "-9995", "-9999", "-9994", "-9996", "-9998" and "-9997", plus the ";" separator used in the saved hobbies string. These values appear as literals in several places, so they are easy to mistype and hard to keep in step. I want them to come from one shared definition. The filtering, the saved string format and the save check must keep working exactly as they do now.

When HobbiesView gets its list back, it casts each item and skips any whose group id is one of four literal strings. Every other item is kept in its incoming order. The loop's local variable is named HomeTree, the same as its type, which is confusing to read, and the item is cast a second time when it is added. Before saving, the view compares how many entries the adapter's hobbies value has with how many the current stored value has, splitting both on ";". The adapter builds that value by joining group ids with ";", and has its own literal ids for two special cases. None of this is broken today, but the same magic values are copied in two classes.

I plan to put named constants for the ids and the separator in HobbiesManager, since both classes already use it, and refer to those everywhere. Each constant has to hold exactly the literal it replaces, otherwise filtering or counting changes without any error. That mapping needs a careful check. I will rename the local variable to homeTree and add the already-cast item rather than casting again. Because split takes a regex, the separator constant has to stay a plain ";" with no special characters. Trailing empty entries are still dropped, so "a;b;" still counts as two.

A test should confirm that the four excluded ids are still filtered out and the remaining order is kept. It should also check that the adapter still produces strings like "a;-9998;b", and that the length comparison gives the same results as before.